Clearing cached data from the settings screen stops deleting files in the call-show directory as soon as it reaches the file set as the call video or the ringtone. Every other file should still be deleted and only those two kept, so the clean-up actually frees space.

In SettingActivity the delete routine walks the files in a directory. For each one it checks whether the string stored under "CallPhoneVideo", or under "CallShowRing", contains the file's path. On a match it does `break`, which leaves the whole loop. So everything that comes after the protected file in iteration order is never visited and never deleted. The intent was clearly to spare just that one file, so `continue` is the right keyword in both branches. Nothing else about the check changes: it is still a substring `contains` test against the stored value.

The test should create a directory with many files and mark one as the call video and a different one as the ring. Both should fall in the middle of the listing so that a `break` would leave later files behind. It also needs storage permission granted. After the cache is cleared, exactly those two files should remain. The test also has to check that the existing clean-up of preferences and history still happens.